The dim card's binding wires its slider through an unclear single-letter method, `slider.a(...)`, and uses listener classes whose names don't say what they do. I want it to go through the slider's public change-listener API, with clearly named callbacks, so the dim card reads and behaves like the other slider cards.

Right now the dim case in ItemDelegate reads the current dim progress and shows it as a percent. It hooks the slider up by calling `slider.a` with a SliderListener built from the holder's adapter, the holder, the context and kind 1. The card container's click goes to a ContextClickAction of kind 0. The other slider delegates, like ColorTempAdapter and RgbColorDelegate, are moving to `addOnChangeListener`. ColorTempAdapter's teardown moves to `clearOnChangeListeners` instead of clearing the field `L`. Leaving `.a` here would make this delegate the odd one out, and it would keep depending on a member whose name says nothing.

So I switch to `addOnChangeListener` and reuse SliderCallback, the same class ColorTempAdapter uses, keeping the arguments and the kind value 1. The click becomes an ActionDispatcher with kind 0. I keep the same four arguments because the constructor's contract should match the class it replaces. That still needs a look in SliderCallback and ActionDispatcher, since both must handle these kinds.

A new listener is attached on every bind. I need to check whether this delegate clears listeners on detach the way ColorTempAdapter does; if it doesn't, they probably pile up. A test should pin down two things. Moving the dim slider should update the dim progress and the percent text once per change. Tapping the card should still fire the kind-0 action.